The activities opened from the UGC cards and tools screens each expose their intent builders in a different way: some use `newIntent`, some go through a `launcher` object, and others are called directly. Callers need one consistent way to get a launch intent, so that navigation code reads the same everywhere and stays easy to maintain.

Today `UgcCardBinder` picks a target by `cardType`. Type 2 opens `UgcDesktopIconMoreActivity`, type 4 opens `UgcRecommendListActivity` and type 1 opens `UgcWidgetListActivity`, each through a companion `newIntent(activity, ugcCard)`. Anything else logs "not support cardType". Elsewhere in the project, intents come from `newIntent`, from `Activity.launcher.createIntent(...)` or from a plain `createIntent`. As the activities' companions get reworked to drop `newIntent`, these call sites have to follow. Most of them move to `createIntent`. `UgcDesktopIconMoreActivity` seems to end up with `buildIntent` instead. Why it differs is unclear, so I'll check its companion before I write the call. The branching, the arguments and the unsupported-type log all stay as they are.

Other callers change along with this one. `UgcIconChildBinder`, `UgcItemClickListener` and `ToolsTitleBinder` switch to the new builders. The `is SupperActivity` check now needs star projections, which suggests that class has become generic. A compile of the whole module catches any caller I miss. A test should confirm that each `cardType` still resolves to the same activity with the card passed through.